When the map tag shows more than one line, for example plate and speed together, the tag box drawn below a vehicle's arrow does not hold the lines. The box is sized wrongly and the lower lines land outside it, so the tag is unreadable for vehicles heading one way. The box below the arrow should enclose every line and be the same size as the box drawn above the arrow, whatever the vehicle's heading.

In the below-arrow branch of the marker drawing in MapGeneralPresenterImpl, the box's top is fixed one line height above the bitmap's bottom edge. Its bottom is that same offset multiplied by list.size(). With one line, top and bottom coincide and the box has no height. With two lines, the bottom runs far past the bitmap. Text is placed at (canvas.getHeight() - bounds.height() + r_interval) * i, so every line after the first is drawn off the canvas. The cause is multiplying absolute positions by the line count instead of multiplying the per-line height.

I want the box anchored to the bitmap's bottom edge. Its top should sit (bounds.height() + r_height) * list.size() above that edge, and the inner rect is inset by r_radius as before. Lines should stack upward so the last one takes the position the first line has now. The tempting alternative is to leave the top where it is and grow the box downward, but the bitmap has no room below, which is exactly the current failure.

The test turns on the plate and speed tag types through Prefs and opens the map. It compares a marker at heading 0, where the lines go below the arrow, with one at heading 90, where they go above it. It counts the icon rows that hold pure white pixels, probably the inner fill. The count must be non-zero and equal for both markers, which shows the below box covers every line and matches the above box in height.